If the web view screen is closed while a page is still loading, the loading dialog stays open after the activity is gone. That can leak a window or crash. Closing the screen at any point should always take the loading dialog with it.

Right now onCreate builds a MyWebViewClient inline and passes it to webView.setWebViewClient, so the activity keeps no reference to it. onDestroy only calls super.onDestroy(). The client probably shows a progress dialog, mdialog, when a page starts loading and dismisses it when loading finishes. If the user leaves before that finish callback runs, nothing closes the dialog. It is then still attached to a destroyed activity. I'll keep the client in a field, webViewClient, and in onDestroy dismiss mdialog when it is non-null and showing, before calling super. This is simpler than changing the client's lifecycle.

mdialog has to be reachable from the activity, so I still need to check its visibility in MyWebViewClient. I also need to confirm that onDestroy cannot run before onCreate has assigned the field. An early return in onCreate before the client is set could leave webViewClient null. A test should finish the activity mid-load and check that the dialog is dismissed and no window leak is reported.